Logging out works on only one side at a time. If I quit from the user centre, the login screen opens. When I go back, the home screen still acts as if I am logged in. If I log out from the home screen's confirm dialog, home switches to the logged-out layout, but the stored user stays marked as logged in, so the user centre still shows my phone number. Either way of logging out should fully log me out everywhere.

There are two kinds of login state: the in-memory UserInfo.ifLogin flag and the islogin/autologin columns in t_user. The two logout paths each clear only one of them. UserInfoActivity's quit sets both columns to '0' but leaves ifLogin true. Home probably decides on resume whether to show loginin or tbfx from that flag, so it keeps the logged-in layout. MainActivity1's dialog hides loginout and tbfx and sets ifLogin to false, but never touches the database. The user centre reads the stored user, so it still shows the number. I could rebuild everything to read from one source, but the smaller fix is to have each path clear both. Quit will also set ifLogin to false. The dialog will open a DBManager, reset both columns, and close it. I'll use the parameterized form of updateOpera, though I still need to confirm it accepts bind arguments.

The current test does the home logout first and the quit afterwards, and it only checks that quit starts LoginActivity and that loggedIn() is null. That order hides both gaps. The test should quit first, confirm loggedIn() is null, and after pause and resume check that home shows loginin and hides tbfx. Then it should log back in through the new login screen, log out from home, and open the user centre again to check that text_user is empty.